The inventory maker tests only cover opening a depot with an explicit header id, the way the dashboard does. Nothing checks the other entry path, where a depot is opened in "add" state with no header id. In that case the screen should either create a fresh header for the current user or resume that depot's unfinished header, and it should never create a duplicate. I want a test that pins this down. Otherwise a regression could silently scatter counts across stray headers or lose a user's in-progress inventory.

The existing test helper `open(String state)` builds an intent that always carries header H1, depot D1, the depot name and an adding datetime. It then launches `InventoryMaker` through Robolectric and waits until the progress bar is hidden and the recycler has rows. Every current test therefore goes through the "header given" path. The branch where the activity gets only `depot_id` and `depot_name` has to find or create a header by itself, and no test reaches it.

I split the helper in two. `open(String)` keeps its exact intent and delegates to a new `open(Intent)`, which holds the launch-and-wait logic. This leaves the existing tests untouched and lets the new test pass custom intents, so I don't need a second copy of the wait condition. I also need the `InventoryHeader` import so I can read headers back through `getNotFinishedInventoryHeaderOfDepot`.

The test covers two cases. First, I open D2 with no header. The unfinished header it gets should have a local id of 17 digits, which is probably a timestamp-shaped id, and its user id should be "ali", presumably the logged-in fixture user. I make sure that header is actually used by clicking row P3, entering quantity 1, and waiting until `getHeaderDetailsNVM` for that local id is non-empty. Second, I open D1 with no header. D1 should resume its existing unfinished header, and I can see that because the timestamp text view starts with "2026-12-01 09:00:00". The total number of headers in `GetAllInventoryHeadersNVM` should be 2, meaning D1 got no new header.

One edge case is timing. Header creation and detail writes are probably asynchronous, so I wait on conditions instead of asserting right away. Another is the format of the timestamp text: I compare with `startsWith` because the stored datetime ends in ".0" and the displayed form may differ after the seconds. The count of 2 assumes the fixture starts with just H1. I still need to confirm that in the setup, since extra seeded headers would break that assertion.